Parts of the task runnable still point at classes with unclear names, C5.c_2 and s8.i_2, and read their fields A and v. The wider codebase is moving to readable types. The contact-picker launch cases and the messenger-send case should refer to those readable types and fields, with behaviour unchanged, so the code stays consistent and builds.

Cases 20 and 21 call startActivityForResult: one with the Intent held in second, the other with an android.intent.action.EDIT Intent built around the Uri in second. Both take the request code from field A of third after casting it to C5.c_2. Case 24 sends a Message through a Messenger. On RemoteException it clears field v of third, cast to s8.i_2. The comment only says "connection.v" and does not say what that field holds. Other files are already replacing such names with readable ones, for example SwitchCallback moving into app.recovery. So I need to retarget these casts to app.picker.ContactIntentHandler with its requestCode field, and to flutter.platform.ui.PlatformHandler with its primary field. Java has no import aliases, so qualifying the new types inline is the least intrusive edit.

The logic itself must not move. The same request code goes to the activity. The EDIT action and Uri wrapping stay. The field is cleared only in the catch branch, so a successful send returns without touching it. I will update the comment to say that primary is the client messenger. I still need to confirm that requestCode and primary are reachable from this runnable's package, and that every place building these runnables passes the new types as third; otherwise the casts fail at runtime. A test should check three things: the picker launches with the handler's requestCode, the edit path launches with the EDIT action carrying the given Uri, and a RemoteException on send nulls primary while a normal send leaves it set.